The order-list tab observes a view-model field named `listResult`. It is declared as a PDF-info resource, but the tab observes it as a paged order response. The name and the types don't match what the field carries. The tab should observe the credit-contract PDF result under a name and type that say what it really holds, so that wiring it up is clear and type-correct.

Right now `BaseTab` observes `viewModel.listResult` with an explicit `ObserverRouter<ApiResponse2<Pager<OrderBean?>?>?>`. In `MyOrderViewModel` that field is a `MutableLiveData<Resource2<PdfInfo>>`. The observer's generic argument claims a paged order response, but the data is a PDF resource, so the name and the declared type both mislead. The view model is being reworked anyway. The state live data moves to `BizLiveData()`, `launchRequest` becomes `sendRequest`, and the field becomes `creditContractResult: MutableLiveData<Resource<PdfInfo>>`. The tab has to follow that rename.

I'll drop the explicit type argument on `ObserverRouter` and let it be inferred from the live data. That avoids restating a wrong type by hand. I'll keep the dispatcher id 18 so the same handler branch still runs. That branch probably still expects a different payload, so it needs a look to make sure it handles `Resource<PdfInfo>`. Other callers of `listResult` probably need the same rename. A test should check that posting a PDF result reaches the tab's handler.